The account module is getting SMS-code login and a flow for changing the bound phone number. Along with that, the response success check is now a method call rather than a property. Password login and password reset must keep compiling and behave exactly as before.

Right now, password login collects the `accountLogin` flow and reads `call.isSuccess` as a property. It uses that both to decide whether to save the login result and as the value it posts to `loginSuccess`. On failure it toasts `call.msg`. The new code-based view models (the shared SMS base, code login, new-phone binding) call `isSuccess()` as a function. So `BaseCall` probably exposes it that way now, and the property reads here would stop compiling.

I could keep a property alongside the function, but that leaves two spellings for the same check. I prefer updating the callers. This file needs only the call syntax switched in both places. The null-safe `?: ""` fallbacks for `expiresIn`, `token` and `userSecret` stay as they are. `LoginNewPasswordViewModel` needs the same edit, and I should grep for any other `.isSuccess` property reads. A test should pin down two paths. On success, the saved values are passed through and `true` is posted. On failure, `msg` is toasted and nothing is posted.